The avatar list image callback depends on helper calls whose names say nothing: a string check written as `eo.c.X`, and a background launch built from `go.s_2.n`, `go.s_2.p022` and `no.o04c.c`. The same kinds of calls sit in other screens, such as the retouch, retake-result and future-baby result screens, and they are being moved to the standard Kotlin and coroutines APIs. This callback should follow. Its behaviour must stay the same: a cell whose result is still pending passes its loaded bitmap to the adapter in the background, once per requestId.

When an image loads, the callback checks the item. If it is not an AI_PHOTO or VIDEO tool, has a non-blank requestId and a blank resultPath, and the drawable gives a bitmap, it adds the requestId to `pendingIds` and starts a `RequestBitmapTask` off the main thread. It then returns false. The string check goes through `eo.c.X`. The launch goes through `go.s_2.n`, on a scope built by `go.s_2.p022(no.o04c.c)`, with two nulls and a trailing 3. A `go.c0_2.p011` value is also stored in a `dispatcher` local that the launch never uses. These names are unclear, and the neighbouring files are moving to stdlib and kotlinx.coroutines, so I am moving this one too.

I am writing the check as `StringsKt.isBlank` and the launch as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` as the context. I am using a fresh IO scope here, not a lifecycle or ViewModel scope like the activities use, because the callback owns neither. That keeps the detached background launch it has now. The unused `dispatcher` local stays, now set to `Dispatchers.getDefault()`.

I still need to check a few things. Passing null for the start argument has to be accepted by the `launch` entry point I call from Java. It is safer to check that than to assume it, since the old call leaned on the mask argument for defaults. `StringsKt.isBlank` expects a non-null value, so I need to confirm that `getRequestId()` and `getResultPath()` never return null. The import list grows by the stdlib and coroutines classes. A test should check three things: an eligible item with a bitmap drawable adds its requestId once and actually runs `RequestBitmapTask`; AI_PHOTO and VIDEO items hand off nothing; and an item with a non-blank resultPath hands off nothing.